The waterfall list view refers to its image-loading and pull-to-refresh libraries through short names whose meaning is unclear: `a_2`, `d`, `e`, `c` and `h`. They don't match anything in those libraries' published APIs. The file is hard to read and hard to check against library documentation, and it can't be built cleanly against the real libraries.

The view should use the libraries' public names: AQuery and its Bitmap callback and status types, and the pull-to-refresh Mode and overscroll helper. Item binding, empty-state refresh mode and overscroll behaviour must stay exactly the same. Other classes in the app are being moved the same way.

Today `WaterFallView` imports `com.a.a_2`, `com.a.b.d` and `com.a.b.e`. It also imports `c` and `h` from the pull-to-refresh library package. From the way they are used, `a_2` wraps a row view and selects children by id. `e` is the anonymous image-load callback, and `d` is the fourth parameter of its `callback` method. `h.PULL_FROM_START` is passed to `setMode` when the empty view is shown. `c.a(...)` is called from the scroll view's `overScrollBy` override with the deltas, the scroll positions, `getScrollRange()` and `isTouchEvent`. None of these names says what it is, and I can't check them against the libraries' documented API.

The need is simple: the code should name the library types as the libraries publish them. Other classes are getting the same treatment. The story loader moves to `Gson.fromJson`, the gift fragment moves to `AQuery`, `BitmapAjaxCallback` and `AQUtility`, and the anchor adapters move to the universal image loader's `ImageLoader` and `DisplayImageOptions.Builder`. So here `a_2` becomes `AQuery`, `e` becomes `BitmapAjaxCallback` and `d` becomes `AjaxStatus`. `h` is the refresh mode enum, which lives nested in `PullToRefreshBase`, and `c` is `OverscrollHelper` with its static `overScrollBy`.

This file already works through imports. So I'll change the imports and use the simple names, rather than writing fully qualified names inline as the gift fragment does. For `Mode` I import `PullToRefreshBase.Mode` directly, so the call reads `setMode(Mode.PULL_FROM_START)`. Selecting a child becomes `id(...)`. Setting the name and count labels becomes `text(...)`, since those calls pass a string to a TextView.

The anonymous callbacks override a protected `callback(String, ImageView, Bitmap, AjaxStatus)`. The `@Override` only compiles if the parameter types match the library exactly, so the status type has to change together with the superclass. Inside the callback nothing changes. It still switches to `FIT_XY` and sets the bitmap only when the bitmap is non-null and not recycled. The placeholder stays `CENTER`, and the recycled check matters because drawing a recycled bitmap throws. The three item slots differ slightly: the third slot's chain has no `.a(true)`. I'll keep each chain as it is, not unify them.

Some calls in the image chains still use short names: the `.a(url, true, true, 0, R.drawable.anchor_default, callback)` load call, `.a(true)`, `.a(mItemClickListener)` and `.b((Object)anchor)`. I still need to check each of these against AQuery's real methods, probably image loading, clickability, click listener and tag. The gift fragment uses `image(...)` for the same load signature, which hints at the name here. The `mWoleApplication.d()` and `.e()` calls sizing the empty view also need a look, though they belong to the app's own class.

A test should first pin down that the view compiles against the public libraries. Beyond that, binding an anchor should fill the name and count text and show the photo, name and count views. A successful non-recycled load should set `FIT_XY`, while a null or recycled bitmap should leave the centered placeholder. Showing the empty view should set the refresh mode to pull-from-start. An over-scroll step should still go through the helper with `getScrollRange()` and still notify `onScrollChangeListener`.